Across the activities, every view lookup still wraps findViewById in an explicit cast to the concrete view type, such as RelativeLayout, TextView, Button, SeekBar, or the custom HorizontalListView and VideoTimeBar. The platform's findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag every one of them. The goal is to drop the redundant casts throughout the view-setup code, starting with the video preview screen, while keeping the assigned field and local types and the screens' behavior exactly as they are.

In the video preview activity, view setup is spread over several places. The timebar layout section looks up the timebar RelativeLayout, the frame strip, two time labels and the VideoTimeBar. initVideoPlayer looks up the VideoView. The title bar section looks up the bar, the back ImageView and the done Button. The media controller section looks up two TextViews, a SeekBar and three ImageViews. Every one of these calls is written as a cast followed by findViewById. The declared types of the fields and locals already say what each view is, so the cast states the same thing twice.

These casts only exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T`, javac infers T from the assignment target. Each cast is therefore a no-op the compiler already knows about. Lint and the IDE flag them all as redundant, and that noise hides real warnings. I'm assuming the project's compile SDK is new enough to provide the generic signature. It probably is, given the tooling flags, but the build config still needs a check. Nothing else in the class has to change for this.

I could suppress the inspection, or migrate to view binding. Suppressing hides the symptom and would also hide casts that actually matter. View binding would touch layouts, build config and every activity, which is far larger than this cleanup needs. Removing the casts keeps each line the same shape apart from the cast and changes no behavior, so it is the smallest correct fix.

The edge cases are where inference has no assignment target. In this file every call is assigned directly to a typed field or local, including the final local layoutTimeBar and the local backImage. All of them infer cleanly. A call used inline, with no assignment, has no target to infer from. The context line that sets layout_progress to GONE is one example, and it stays as it is because setVisibility exists on View. The same applies in other activities. CutVideoFrameActivity has inline casts on layout_frame_selected and layout_frame that must keep their casts, or at least be checked. RuleActivity reaches findViewById through RuleActivity.this, and that still infers from its target. At runtime nothing changes: the compiler inserts an equivalent checkcast on the generic return, so a wrong view type still fails with ClassCastException at the same statement.

The same pattern appears across other activities: CutVideoFrameActivity, SendPrintRushActivity, AboutActivity, RuleActivity, SelectVideoAlbumActivity, and probably more. I'll apply the same treatment there so the codebase stays consistent, and leave alone any import that other code in the file still uses. After removing the casts, some imports may become unused. RelativeLayout, TextView and the custom view classes are still used as declared types here, so they probably stay. I need to confirm that no import becomes orphaned anywhere.

No new unit test applies, since the bytecode behavior is equivalent. What matters is a clean compile with the redundant-cast inspection gone, and a quick run through each touched screen to confirm the views still bind. On the preview screen, that means the timebar, the frame list, the player controls and the done button all still get their scaled layout params and listeners.